Switching from one plan to another today does not take effect right away: the bank accepts the change but only applies it at the current plan's renewal, so the customer keeps the old plan until then. Customers who upgrade expect the new plan to start immediately. Switching should start the new plan now, show the prorated credit for the unused part of the old plan before confirming, and charge the card for the rest of the period. The charge should then appear in the card's transactions.

Right now a switch only schedules the next plan. After the switch screen closes with a confirmation, the plans still show Plus as held with "Manage plan", and Premium shows as the plan that follows ("The most cashback at partners") with no switch offered. The cause is that the switch is treated as a change due at renewal rather than a change of the held plan. I want the switch to replace the held plan at once. The cost of the new plan for the days left to renewal is paid by card, less a prorated credit for what remains of the old plan. The switch screen should show that credit before the user commits.

The test in m3ThePlanIsSwitchedToAnother needs a real trail of payments, so I stop relying on openPlans(). Instead I sign in as a specific user, open "View plans" from the accounts tab, start Plus through the start-plan flow, and wait for its confirmation. That way the charge I check at the end probably belongs to that user's credit card. Since Plus is started moments before the switch, all 30 days are left. The credit for unused Plus should therefore be CA$0.00 and the card should pay the full CA$19.99 for Premium. That is a useful edge: the proration has to show zero, not omit the line or go negative. The switch logic, the switch screen's credit line, and the transaction record probably all need work elsewhere, and the label "Premium plan" has to match what the transactions list shows.

After the switch, the test should confirm the roles have flipped. Plus now offers "Switch plan", and Premium shows "Manage plan" with no switch button. It should also go back to the accounts tab, open the credit card's transactions, and find a "Premium plan" entry for CA$19.99.